On the hot shot module's bar, the selected tab can be hard to read. Its text colour is not guaranteed to match the bar colour the module actually paints, so with some configurations it clashes with its highlighted pill or blends in. The tabs should be readable, with the unselected ones legible on the bar and the selected one legible on a pill that stands out from the bar.

In ModHotShotStyle1Fragment, titleCheckedColor is read from module_data under "attrs/navBarBackground", with its own fallback of "#f9f9f9". That is a separate lookup from navBarBackground, the value the fragment already holds for the bar. The checked tab's colour is meant to mirror the bar's background, probably because the pill behind the selected tab takes the title colour. When the attribute is missing, or the two lookups resolve differently, the checked colour can drift away from the bar colour that is really drawn. I'll assign navBarBackground directly. Then the selected tab's colour comes from one source with one fallback, and adding a fallback on the second read would only hide the mismatch. I still need to check where navBarBackground is set and that it is ready before this point.

The test in HotShotModuleTest should open the module and run AppRunner.assertBarsRead over the decor view to cover the unselected tabs on the bar. It should confirm that the first child of index_tag_group is the checked RadioButton. It should then pin that the solid colour of that tab's background reaches a contrast of at least 3 against the HogeActionBar's background, so the pill stands out from the bar.